The application starts the bitmap monitor and the network control manager, but their output goes nowhere. When the bitmap monitor decides a bitmap is oversized or has leaked, nobody hears about it. The app's own HTTP connections made through URL.openConnection are never seen by the network monitor either, so per-request records and finished-request events never happen for that traffic. We want oversized and leaked bitmaps written to the health log, and the app's HTTP connections recorded by the network monitor, with connections still behaving exactly as before for callers.

In the Application's startup the code calls NetworkControlManager.getInstance().start() and installs an AopBridge on AopManager. Its callAfterBridge runs BitmapAopUtil.doBitmapSizeCallCheck and doBitmapCreateCallCheck on each hooked call. There are two gaps. BitmapAopUtil has no OnOverBitmapListener registered, so its findings have no destination. The bridge also does nothing for network calls, so connections the app opens are invisible to the network side. The monitors exist, but nothing connects them to the rest of the app.

For bitmaps I register an OnOverBitmapListener before the bridge is installed. onOverBitmap logs the ErrorInfo message through HealthLogUtil.log under a "BitmapMonitor" tag, and onBitmapLeaked logs each entry in the list separately. For the network I extend the existing bridge rather than install a second one, since AopManager takes a single bridge through setBridge. Inside callAfterBridge I pass invocation.self, the signature and the result to NetworkAopUtil.openURLConnection. When it returns a connection, that replaces the result through invocation.setResult. A null return means the invocation is not an openConnection call, or there is nothing to wrap, and the original result stays. The wrapping itself, as the other code does it, only applies to HttpURLConnection and delegates every call. It records the exchange once the response arrives, so callers see the same behaviour. Non-HTTP URLConnections come back unwrapped. I should check whether NetworkAopUtil returns the connection it was given in that case or null. Either one leaves the result correct.

The bitmap checks run first and are unchanged, and the network hook follows them in the same callback. The bitmap tests cover the listener and oversized or leaked bitmaps. For the network, a test should open an HTTP connection to a local server and assert that a record reaches NetworkManager with the status and URL. It should also assert that a finished-request event arrives through LwpEventMonitor.onHttpEvent, and that the response body the caller reads is unchanged.